On the units settings screen, pressing Back after changing the weight unit does not leave straight away: the screen holds on until the server has answered the units upload, so a slow or missing network keeps the user stuck there. Back should close the screen at once, and the new unit should still be sent to the server in the background with a successful reply. The settings job test should check that behaviour. Separately, the about/help text check is to be dropped from this test class.

Today the settings job test picks "lb" from the weight unit dialog and checks that LFamilyInfoDao already stores "lb". It then presses Back on the units screen and waits for "the server's reply" by polling units::isFinishing, and finally asserts that the family info's getPendingSync() is 0. That wait on isFinishing only makes sense because the screen currently finishes after the upload returns. So the test pins the blocking behaviour the user complains about, and it would fail or hang once the screen leaves immediately. The screen's own back handling has to change as well, in code outside this file, and I still need to look at how it posts the units upload so the upload keeps running after the activity is gone.

In the test, I want Back to be checked as instant, so I assert units.isFinishing() right after onBackPressed(), with no waiting. To prove the unit still reaches the server, I observe the reply itself rather than the pendingSync flag. I create a TestSupport.Replies, register it on BusProvider before pressing Back so the reply can't arrive unheard, await it with a limit of 3, and assert a 200 response code. Then I unregister it so it doesn't pick up events in the AddDataActivity steps that follow. That is the same pattern the home screen tests use for the member upload. Reading pendingSync would depend on when the DAO is updated relative to the reply event, which is less direct than the reply code. The "lb" check before Back stays, since the local save should still happen at once.

The LFamilyInfo import is unused, since the chained calls on findLLFamilyInfoById need no import, and goes. I also drop the aboutAndHelpShowTheirText test, which compares AboutActivity's tv_text with R.string.about_text and checks that SettingHelpActivity's text is not empty. I need to confirm whether those screens' text is covered somewhere else before removing it.